On the add bank account screen, tapping the steps link opens a stepper that shows the wrong flow. It lists four password-reset steps: enter user ID, reset password option, verify your identity and set new password. This screen belongs to the refund re-issue request, so users get instructions that have nothing to do with what they are doing. The stepper should list the refund re-issue steps in order: select return, select bank account, select method of verification, verify, and submission of request.

The binding implementation for the add bank account fragment builds the steps list itself when the fragment is present. It gets a context from the fragment, creates a checked list, reads each label through DynamicStringAccess.getString with the context's resources, and adds IndexStep entries. Each entry has "P" as its first argument and a string index counting up from "1". Today it reads enter_user_id, reset_password_option, verify_your_identity and set_new_password. That sequence was probably copied from a forgot-password screen and never updated.

I will keep the same construction and swap the content. There will be five lookups: select_return, select_bank_account, select_method_of_verification, verify and submission_of_request. They get indices "1" through "5" and keep "P", so the stepper still renders them like any other step list. The null branch for when there is no fragment stays as it is. I want to keep reading labels through DynamicStringAccess rather than plain getString, because server-side string overrides should still apply. Changing the count from four to five also means checking that the stepper handles a variable length and has no fixed number of entries. The five string resources need to exist, and I still need to look for them.

The test should open AddBankAccountFragment from home and wait until the steps link has a click listener. It should then click the link and wait for an IndexStepperFragment. From that fragment it reads the serialized "bundle_steps_data" argument and asserts that the step titles equal the five resolved strings, in order. That pins both the content and the display order.